BorderView ignores the attributes set on it in XML layouts. It also crashes if its surface is created a second time, for example after the app goes to the background and comes back. Layout attributes should take effect, and the view should survive repeated surface creation without throwing.

The two-argument constructor of BorderView calls super(context) and drops the AttributeSet. Any XML attributes on the view are never applied. The constructor creates this.th once, and surfaceCreated calls this.th.start() every time. A Thread can only be started once, so a second surfaceCreated on the same view throws. The existing comments even say so.

First, I pass set through to super(context, set). Second, surfaceCreated builds a fresh Thread(this) just before starting it, so each surface lifetime gets its own thread. I could instead guard start() with an isAlive check, but a finished thread still can't be restarted, so a new thread is the only correct choice. I'll update the constructor comments to match. The thread created in the constructor becomes mostly redundant, but it is harmless, so I leave it. I still need to check that the run loop actually stops on surfaceDestroyed. Otherwise two threads could draw at once. A test should lay the view out from XML with an attribute and check that it is applied, then fire surfaceCreated twice and confirm that no exception is thrown.